SwitchingObserver no longer builds against the current help, card-order and PIN-activation code. The help-item transformer has moved to another package. The order form's binding exposes the error view under a different field. The activation view model now exposes its PIN label, saved PIN and card only through accessors. The fragment's view-model and card getters have new names. The final PIN state has been renamed. The observer should compile again and behave exactly as before: help lists still reach the adapter, the order-error view still toggles, and the PIN set, re-enter and activated steps still work.

SwitchingObserver routes LiveData values to several fragments through one switch. In the help branch, a non-null list is wrapped with Observable.just as a raw Observable<List> and subscribed into the fragment's disposables. The card-order branch takes binding.loadingError and sets its visibility from the value. The PIN branch reaches into the activation view model directly. It calls getViewModel4(), writes pinLabel, assigns enteredPin, reads the fragment's card LiveData with getValue and a cast, and assigns viewModel4.card. It then checks for NewPinState, ReenterPinState and CompletedPinState.

The cause is that the code around this observer has been reshaped. HelpItemTransformer now lives under transform rather than helpitems. SphereFormBinding exposes the view this branch needs as divider. ActivateCardViewModel probably now keeps its state behind properties: getPinLabel(), setSavedPin() and setMCard(). ReenterPinState exposes getPin(), and the terminal state is PinCardActivatedState. On the fragment, getActivateViewModel() and getCard() replace the old getter and the raw LiveData. The neighbouring observers are being moved to the same new names: the plan tiles, the LockState.Loaded state, the ProfileResponse payment fields, and a physical-card activation that now receives a Card directly. So this file has to follow along.

I am going through the accessors rather than trying to restore field access. The fields are no longer reachable, and writing through setSavedPin and setMCard lets the view model own its state. Calling getCard() also drops the cast from the LiveData value. For the help list I am tightening the type to Observable<List<?>>, which keeps the same runtime behaviour and avoids the raw type. The loadingError local keeps its name and its "binding.loadingError" check message. It is now fed from binding.divider, so the layout still needs a look to confirm that divider is really the error view this branch should toggle.

The edge cases stay as they are. A null help list is still ignored. A null visibility value still fails the check, as the existing comment states. In NewPinState, getCard() returning null must still fail Preconditions.checkNotNullParameter before setMCard runs, so the order of label, cleared saved PIN, requireNonNull and card check stays. ReenterPinState must still store the first entry through getPin() before showSoftKeyboard(). The activated branch keeps the listener-null handling that follows it. Any other state still falls through without acting.

The other observers and view models mentioned above are changing alongside this. Anything else still calling getViewModel4() or matching on CompletedPinState probably needs the same treatment. A test should drive each PinState into the observer. For NewPinState it should check that the new-pin label is set, the saved PIN is emptied and the card is passed to setMCard, and that a null card throws. For ReenterPinState it should check the re-enter label, that the saved PIN equals the state's pin, and that the keyboard is requested. PinCardActivatedState should reach the navigation path. A further case should check that a non-null help list reaches the adapter and a null one does not.